JobSchedulerFactory no longer compiles against the reworked GeofenceListener interface. That interface has renamed its enter, exit and callback methods to start, stop and setListener. Clock and IdentifierStore have also moved into the data package. The factory's no-op store listener and its imports need to match the new API so the module builds again.

Today getStore() in JobSchedulerFactory returns an anonymous GeofenceListener that overrides onEnter, setCallback and onExit, each with an empty body. The interface now declares setListener, start and stop with the same parameter types, plus a default finish method that delegates to start. The old overrides therefore no longer override anything, and the anonymous class leaves the new abstract methods unimplemented. The imports of Clock and IdentifierStore from the system package also point at the wrong place, because both classes now sit in the data package, as other files already reflect. AlarmService and PendingIntentFactory stay in system.

The fix is a straight rename of the three overrides with their bodies left empty. The store stays a no-op, so the behaviour does not change. I do not override finish: its default calls start, which is empty anyway. I also only update the two import lines and leave call sites alone, since the types keep their names. Any other implementers or callers of GeofenceListener elsewhere probably need the same rename and still need a look. A build-level check that the factory compiles and that getStore() returns a listener whose start, stop and finish are harmless no-ops is enough to pin this down.